HomeBannerListener checks its non-null parameters through `Ebb.f`, a helper whose name is unclear. Other classes use `Intrinsics.f`, so null checks in the codebase are inconsistent. All of them, this listener included, should call the standard Kotlin runtime null-check with a self-explanatory name, with no change in behaviour.

In HomeBannerListener, both `a` overrides open by passing their `@NotNull` arguments to `Ebb.f` with the parameter name as the message: `view` and `s` in the first, `view` in the second. The rest of each method, returning true or hiding the cached `R.id.showHzBanner2` banner when `disappear` is set, should stay exactly as it is. The problem is readability and consistency. `Ebb.f` says nothing about what it does, and sibling classes mix `Ebb.f` and `Intrinsics.f` for the same job.

I'll switch each call to `Intrinsics.checkParameterIsNotNull` and import `kotlin.jvm.internal.Intrinsics`, keeping the same name strings. I prefer this over settling on `Ebb.f` or `Intrinsics.f`, because a named Kotlin runtime entry point says what it does. I still need to confirm the Kotlin stdlib is on the compile classpath and that `Ebb.f` really is an equivalent null-check, probably throwing with the name. A test should pin down that passing null for `view` or `s` still throws and names the parameter.